Several injection factories hold providers under names that do not match what they supply. In PreOrderOverlayFragmentFactory, a Provider<LocationSource> is called preOrderDataProvider, and similar mismatches exist in neighbouring factories. Readers have to look at the generic type to learn what each provider gives, which makes wiring mistakes easy to miss. Each provider should be named for the type it supplies, with no change in behaviour.

In PreOrderOverlayFragmentFactory, the field typed Provider<LocationSource> is named preOrderDataProvider. The constructor fills it from its last parameter, and get() reads it into a local called locationSource. The name suggests pre-order data, which hides what the field actually provides. The same pattern shows up elsewhere: HomeMapFragmentProvider has stateProvider, TipDependencies has rating, JalnoFenModule has sharedProvider, and PreOrderViewModelFactory has resourcesProvider, all for LocationSource. Logger2 providers have names like userFactory or eventsProvider. I want one convention, the type name in lower camel case plus "Provider", so this field becomes locationSourceProvider. That matches the name the other factories will use.

The rename is purely mechanical. It touches the field declaration, the constructor assignment and the read in get(). The constructor parameter keeps its name and stays in the same position, so callers are unaffected. Only the public field name changes. Any code that reads the old field name directly still needs to be checked and updated in the same pass. The other fields (paymentFactoryProvider, mapFactoryProvider, fragmentManagerProvider) are raw holders or providers cast at call time, and I leave their names alone for now. No new tests are needed beyond the existing construction test: get() should still pass the same LocationSource instance through to the fragment.